In the order table options dialog, confirming the "close operation time" prompt runs through an inline callback instead of the shared cancelable adapter that button dialogs use. Confirming should still close operation time, but it should go through that adapter so the dialog behaves consistently.

Today `ConfirmSubmitTask` is a private static nested class. Its click handler shows `ButtonDialog.showTextWithListener` with a lambda that calls `fragment.controller.closeOperationTime(fragment)`. `CancelableCallbackAdapter` is typed to `SubmitConfirmFragment.ConfirmSubmitTask` and calls `invokeSubmit` on confirm, so it cannot serve this dialog. I'll retarget the adapter's `owner` to `OrderTableOptionsFragment.ConfirmSubmitTask`. That task then has to become package-private so the adapter can name it, and it needs a small `closeOperationTime()` method for the adapter to call, which just delegates to the controller with the fragment.

I could make the adapter take a generic `Runnable`, as the lambda hints. I'm keeping the concrete owner instead, to match how the adapter is already built. Because the adapter no longer accepts `SubmitConfirmFragment`'s task, any place that still builds it that way must be updated; that needs a look. A test should check two things. Confirming calls `controller.closeOperationTime` with the right fragment exactly once. The adapter's other callback does not close operation time.